The TV shows list misbehaves in a few related ways. After switching to a distant tab and coming back, the list is rebuilt from the first page, but paging acts as if it were still on a later page. Scrolling to the end can also ask for the same next page more than once before the first reply comes in. Pull-to-refresh empties the data while the list view still shows the old rows, and in channel mode it reloads the tab instead of the channel's shows. The list should page, refresh and recover after tab switches correctly in both modes.

Right now the fragment sets up `tvShowContentModel` fresh each time the view is created, but `currentPage` keeps whatever value it had. When a far tab drops this view and it is rebuilt, the list starts over from page 1 while `currentPage` may already be 2 or more. The next scroll then skips pages or stops early against `totalPageCount`. I reset `currentPage` to 1 right where the model is created, so the counter matches the new list.

The scroll listener moves on whenever `scrollState` is 0, the last visible position is within `threshold` of the end, and `currentPage < totalPageCount`. Nothing stops a second scroll-idle event from raising `currentPage` again before the first page arrives. I add a `loadingMore` guard that the condition checks. It is set just before `currentPage++` and cleared in both the success and failure paths, next to where the progress bar is hidden. Clearing it on every outcome matters: if it stayed set after a failed request, paging would stay stuck for good. I keep the guard on this existing path rather than reworking how requests are made.

`onRefresh` clears `getResult()` but never tells `mAdapter`. Until the reply comes, the list view still holds a stale count against an empty list, which can break a tap or a layout pass. I call `notifyDataSetChanged()` right after the clear. `onRefresh` also always calls `getDataForSelectedTab()`, even when `channelModel` is set, so I branch to `getDataforSelectedChannel(channelModel)` in that case. The test scrolls to 11 rows, switches to tab 3 and back, and checks that paging reaches 11 again. It then checks that refresh drops the count to 0 at once and that it is 10 once refreshing stops.